The reports body list crashes when it is given no rows, because the column count is read from the first row. An empty report should show an empty list instead. Also, when binding a row fails, the reused view can keep a stale title and click handler from an earlier row.

At the moment the init block of ReportsBodyAdapter sets columnCount from mValues[0].columnValue.size. An empty ArrayList therefore throws as soon as the adapter is built. The existing comment even says so. An empty report is a normal case, so I want columnCount to be 0 when mValues is empty and keep the first-row rule otherwise. I'm not making every caller check for emptiness first. That would spread the guard around and still leave the adapter fragile. The comment needs updating so it describes the new behaviour.

In onBindViewHolder, any exception is only printed. The recycled holder keeps whatever title and click listener it had from an earlier position, so a broken row could show wrong data and fire the wrong item's action. In the catch I'll clear binding.title and set the itemView click listener to null. This relies on binding being non-null there, which I should double-check. Tests should cover building the adapter with an empty list and a bind that fails and leaves a blank, non-clickable row.